When the server answers with returnCode "-1", the no-data callback calls neither handleSuccess nor handleFailure. Subclasses never hear back, so screens can hang waiting. A "-1" reply should reach handleFailure with returnInfo, the same as any other non-success reply.

Today onSuccess calls handleSuccess only when result is true and returnCode is "1". Any other code goes to handleFailure, except "-1". For "-1" the branch only calls AESUtils.getDePassword on the last login's password and then returns, so the subclass gets no callback at all. The class comment even lists "-1" as the exception. That silence is the bug: callers that hide a spinner or re-enable input in handleFailure get stuck.

I want to keep the existing getDePassword call in the "-1" branch, since its purpose is unclear and removing it is out of scope. I'll call handleFailure(returnInfo) right after it and update the class comment. I could fold "-1" into the else branch, but that would drop the password call. The list callback has the same "-1" gap and needs the same handleFailure call. A test should feed a "-1" reply and check that handleFailure is called once with returnInfo and handleSuccess is not called.